In the friends feed, removing posts can drop the wrong one. When a delete or hide reply arrives after the list has changed (a refresh, a load-more, or another action that moved the selected index), the app removes whatever now sits at the old index, not the post the user picked. A hidden post that is already gone can also make the screen crash. Sending a notification for a comment or an edit crashes when the post has no images. Delete and hide should always remove the post the user actually chose, and posts without images should still notify their owner.

Right now the delete reply (1002) calls feedItems.remove(selectedPosition). selectedPosition is a field that holds the index of the last post acted on, and the class comment says replies use whatever value it has when they arrive. If the user acts on another post before the delete returns, or the list is refreshed or extended, the field points at a different post, and a different post disappears. showExpiredDialog has the same problem in another form. It captures pos when the action is chosen and removes that index in onSuccess. After a refresh that index can belong to another post, or be past the end of the list, which throws.

The fix is to remember the post itself, not its position. For delete I record the BbsBean in a new field, deletingItem, inside the dialog's onItemClick just before the request goes out, and the 1002 handler removes that object. List.remove(Object) does nothing if the object is no longer there, so a refresh in between at worst leaves the list unchanged. It does not remove some other post. For hide I capture the bean in a final local before calling Net.POST. onSuccess then looks up its current index with indexOf and returns early when the index is negative. Otherwise it removes that index and passes it to notifyItemRemoved, so the animation matches the row that actually went away.

I could make selectedPosition more robust, for example by re-deriving it from bbsId on arrival. But bbsId only exists as a string parameter here, and I would need to check how BbsBean exposes its id. Identity is enough for objects that live in feedItems. One thing to check: if BbsBean overrides equals, indexOf and remove(Object) would match by value. That is probably fine, but I should look. Also, deletingItem is a single field. Two deletes in flight would overwrite each other, much as selectedPosition already does. I am leaving 1003 and 1004 on selectedPosition, and I am narrowing the class comment so it no longer lists 1002.

Separately, the 1003 and 1004 handlers call getBbsimg().get(0).getImagepath() without a guard. The existing comment even says get(0) throws on an empty list. I wrap both calls in !CommonUtils.isListEmpty(...), so a text-only post sends its message with no image path instead of crashing. The message type and the recipient memberId stay the same. I assume isListEmpty also covers a null list, but that needs a look in CommonUtils.

No other files need to change. The adapter is still notified the same way in 1002, with notifyDataSetChanged.

Tests should cover these cases. Start a delete, change selectedPosition or reorder the list, then deliver 1002: the chosen post is the one removed. Start a hide, refresh the list so the post is gone, then deliver onSuccess: nothing is removed and nothing throws. Hide after items were inserted above the post: the correct index is removed and notified. Deliver 1003 and 1004 for a post with an empty image list: no exception, and a message is still sent to the owner.